The content view models take their toolbar argument under the parameter name `toolbar`, the same name as the property it fills. That makes the code harder to read and ambiguous for callers who pass arguments by name. Rename the constructor parameters so the incoming view model is plainly distinct from the stored `toolbar` property. The public property name should stay the same.

Both secondary constructors of ContentButtonsViewModel, the illustration one and the animation one, take a `toolbar: ToolbarViewModel` parameter and assign it with `this.toolbar = toolbar`. That works, but the parameter shadows the property. Renaming the parameter to `toolbarViewModel` and assigning `this.toolbar = toolbarViewModel` makes the source explicit. The property stays `toolbar`, so code that reads it is unaffected. The rest of each constructor does not change: it sets one media source and clears the other.

ContentPagerViewModel should follow the same pattern for consistency. Its primary constructor currently declares `val toolbar` inline. I'll turn that into a plain `toolbarViewModel` parameter and add a `val toolbar` property initialised from it, which keeps the public API intact. The real risk is call sites that use the named argument `toolbar =`, because they will stop compiling. I still need to search the project for those and update them. A test should build each constructor and check that `toolbar` returns the same instance that was passed in.